The field on SuspendContinuation that holds the Flow being resumed has the unclear name owner2, which says nothing about what it holds or why it is "2". It should carry a name that states it is the flow, so the resumption path reads plainly and is easier to maintain.

SuspendContinuation keeps the Flow passed to its constructor in a public final field called owner2. On resumption it sets the sign bit of label to mark the call as a resumption, then calls fetch(0L, this) on that field. The name is unclear and sits next to cachedFlow, so the two are easy to confuse. Renaming it to flow matches the constructor parameter and states its role. I am renaming rather than adding a comment or an accessor because the field is public, and a matching name is the least surprising choice. Behaviour stays the same: assignment and the fetch call are the same, only the name differs.

Since the field is public, other code that reads owner2 probably needs updating as well, and I need to search the project for it. No new logic goes in. Any existing test that resumes the continuation and checks that fetch runs on the original flow should keep passing unchanged.